The region picker code has confusing or misspelled names: in the region list callback, the `onLoaded` parameters `positionDetail` and `append` don't say what they carry. Related classes have similar problems, such as `userLocaltion`, `finishAfterSwich` and `arg0`. I want clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In `RegionListCallback.onLoaded(Exception, PortalRegions, int, boolean)` the third and fourth parameters are called `positionDetail` and `append`. Neither name matches how the fetch callback is used. The int reads as a page of results and the boolean as whether more results remain, so I'll rename them to `page` and `hasMore`. I should check the `RegionService` caller to confirm that reading before I commit to it.

The body keeps what it does now:
- it stores the result in `holder.regions` even when the result is null;
- it prepends the empty-id placeholder row;
- it calls `setData` and then `appendData`.

The comment above `setData` mentions the append flag by its old name, so I'll reword it to just say each result rebuilds from scratch. Renaming an override's parameters doesn't touch the interface contract. Still, I'd like the interface declaration to use matching names, so I should look at that too.

The same naming pass covers the sibling classes:
- `getItem`'s `arg0` becomes `position`;
- `userLocaltion` becomes `userRegion`;
- the scroll listener's `absListView` and `i` become `view` and `scrollState`;
- `fatherActivity` and `finishAfterSwich` become `rootActivity` and `finishAfterSwitch`;
- the click listener's `ItemInfo` field becomes `itemInfo` instead of `position`.

Nothing here changes behaviour, so a clean compile and the existing region-list behaviour staying as it is are the checks.